On a machine whose system locale is not German, the calculator misreads the factor values from the settings file: a factor written as "0,5" can come out as 5, so the fees come out wrong. The program should read factors and amounts the German way on every machine.

Right now the calculation parses each factor text from the XML tables (qualiArray, schwArray, nZweckArray and the rest) and the steuer field with decFormat, which follows the default locale. The comment there already admits it: under a German locale "0,5" is 0.5, but under a locale that uses the comma for grouping it becomes 5. Nothing in the program fixes the locale, so the result depends on the user's system settings.

I could give the view its own German DecimalFormat, but the formatted text fields work with German text too ("1.000,00", "19,00"), so the whole program should run German. I will set Locale.GERMANY in Main.startup before the settings and PGR_DHCView are created, since decFormat is probably built when the view is. Then I rewrite the comment to state this. Tests should start the program through Main, type German amounts, and check that the calculated fees and the combo texts such as "1,0 - Grundwert" match the expected values.